The radio playback service misbehaves in several ways. When the media player reports an error, the screens still show the program as playing and nothing tells them it stopped. Seeking from the progress bar jumps to nearly the start because the percentage is treated as milliseconds. On Android O and later the foreground notification lacks an icon. After the service is destroyed, it keeps listening for phone-state changes. Each case should behave correctly.

The service's media-player wrapper handles onError by clearing `prepared` and logging a statistics event. It leaves `playRequested` set and sends no broadcast, so `isPlaying()` probably still reports true and bound screens keep showing a playing state for a stream that has died. I'll clear `playRequested` there and call `sendPlayingStatus(RadioPlaybackService.this, false, this.currentProgram)`, the same status broadcast the screens already listen for. A test should start playback through `AudioPlayHelper.load`, confirm `isPlaying()`, fire the shadow player's error listener, and then check two things: `isPlaying()` returns false, and `ACTION_PLAYING_STATUS_CHANGED` was broadcast.

The ACTION_SEEK_TO_PERCENT handler reads `EXTRA_PERCENT` and passes it to `seekToPosition`, which takes milliseconds. A value of 50 therefore lands 50 ms in. Scaling at the call site is possible, but I'd rather have the player convert percent to a position from its own duration, because it knows whether a duration is available. The helper that does this still needs a look for unknown or zero durations on live streams.

On O and later, the built notification is replaced by a bare one on channel "001" with no small icon, and Android probably rejects or badly renders such a notification. Setting `ic_stat_playing` keeps the custom content views intact. Finally, onDestroy tears down the foreground notification and the player but never stops `phoneStateListener`. I'll call `listen` with `LISTEN_NONE` before releasing the player, so a destroyed service no longer gets call-state callbacks.